The "me" page no longer builds against the updated ad and dialog code. The ad callback interfaces now declare their source and message strings as nullable, because the ad SDKs can hand back null. The splash ad manager, the referral input dialog and the Toutiao native ad helper have also changed the way they are called. The page's sign-in reward video, referral binding and delayed native ad should keep working exactly as they do now. It should compile cleanly, and a null message from an SDK should no longer break the override signatures.

Today the sign flow in MeFragment depends on a "current" splash ad. It reads it with SplashAdManager.getCurrentSplashAd() to decide whether to set signStatus to 0 and show the ad. When signStatus is 0 it stores RewardVideoAds with setCurrentSplashAd before calling loadSplashAd. onSignFinished clears it with setCurrentSplashAd(null). The referral row opens an InputDialog and registers its confirm listener through setListener. The delayed native ad goes through ToutiaoNativeAd.show, and only when ToutiaoSdkInit.isInitSuccess() is true. The anonymous callback inside the reward video code overrides onVideoDownloadFailed, onAdClose and onAdFailed with non-null String parameters.

The build breaks because the code around this fragment has moved. AdCallback now declares onAdClose(type, id: String?), onAdFailed(type, id: String?, msg: String?) and onVideoDownloadFailed(type, id: String?, msg: String?). Those overrides are probably implementing AdCallback, and with non-null parameters they no longer match. SplashAdManager now seems to expose the current ad as a Kotlin property, so the fragment should read and assign currentSplashAd directly. The dialog's registration method is now setOnConfirmListener, and the Toutiao helper's entry point is now loadAd. I'll check that loadAd still both loads and displays into binding.flAdv, since the old call was named show. If it only loads, the delayed ad would quietly stop appearing.

I'll make the override parameters nullable rather than keep non-null types and wrap the callback in an adapter. The SDKs are the ones that may pass null, and the interface already admits that, so an adapter would only hide the same nulls. The same reasoning applies to the accessors. I'll follow the new property and method names rather than add compatibility shims on the manager or dialog, because everything else is migrating the same way.

Making the parameters nullable has edge cases. In the failure reports, a null title, description or valueOf3/valueOf4 is interpolated into the Chinese message text as the literal "null". That only affects the reported string and is acceptable. onAdClose passes e straight to advViewModel.reportAdv, so I need to confirm that the matching parameter of reportAdv accepts String?. If it doesn't, its signature has to change too. Beyond the points above, the sign logic stays as it is. That includes the check that decides whether an ad is prepared, the reset in onSignFinished with its 500 ms refresh, and the report codes 2 and 3.

Tests should pin down the sign flow. When signStatus is 0, currentSplashAd holds RewardVideoAds before the load. After any finish path, including onAdClose and onAdFailed with needRefresh false, it is null again. Both failure callbacks must accept null strings and still call reportAdv and onSignFinished. The referral dialog's confirm must still reach bindReferral and dismiss the dialog.